Gesture handling code has no shared way to ask two basic questions about a pointer change: whether the pointer was just lifted, and whether it has moved outside a layout's bounds, optionally with a margin. Each caller currently works this out on its own. These checks should be reusable and behave the same everywhere, with and without regard to consumption.

The class with the static helpers, CoroutineSingletons, already holds small shared utilities such as defaultIcon, so that is where I'll put these checks. A pointer change (DelayConfig) exposes previousPressed, pressed, isConsumed() and a packed long position. A release is previousPressed true and pressed false. I'm adding two forms. The plain one also requires that no handler has consumed the change. The ignoring-consumption one is for the gesture controller, which has to see the lift even after another handler took it. The two names make it clear which rule a caller gets.

For the bounds check I unpack the values myself. Position and padding are two float bit patterns, with x in the high 32 bits and y in the low 32. Size is two ints, width high and height low. The comparisons are strict, so a pointer sitting exactly on an edge, or on the padded edge, still counts as inside. Callers that currently do these checks by hand probably need updating to use the helpers. Tests should cover a pointer exactly at the edge, a pointer just past the padding, a negative coordinate, and a consumed release, which the two release checks must treat differently.